Notes containing characters like <, > or & show up wrong in the favorites menu dialog: whatever looks like markup gets interpreted or dropped instead of appearing as the user typed it. Each note should show its exact text, followed by its date, so users see what they wrote.

In AdapterListViewMenuFavoritos, the dialog items are built by passing each note's getTextoNota through Html.fromHtml and then concatenating the result with a newline and the formatted date. The concatenation flattens the Spanned to plain text, so the styling is lost anyway. But before that, fromHtml still parses the raw note. Tags the user typed vanish, entities like &amp; turn into other characters, and raw line breaks probably collapse. The notes are plain user input, not HTML, so parsing them is wrong.

I considered escaping with TextUtils.htmlEncode and keeping fromHtml, as the expandable-list adapters now do. Here the output ends up as plain text, so there is no markup to keep. Using the note string directly is simpler, shows the typed line breaks as they are, and lets me drop the Html import. The parseLong on getDate stays as it is and still needs a numeric string. A test should check that a note like "a < b & c" appears exactly as typed, followed by the date.